The alert frequency selector dialog no longer builds against the fragments it hosts. The picker, select and custom fragments have had their factory, callback and argument-setting methods renamed, and the selector still uses the old names. Several small consumer and listener classes in the same package also need to reach the selector's child fragments, its result callback and its fragment switching, and today they cannot. I want the selector to compile again and keep its behaviour: the same three pickers at indexes 0 to 2, the same initial selection from the arguments, and the same fragment switching.

Today the selector builds its children once per instance. It creates three picker fragments through the companion's newInstance with indexes 0, 1 and 2, registers its result handler with setOnFrequencySelectedListener, and on setup passes the stored selection to selectFragment.initSelection. With no arguments that selection is 0 and needGet is false. The fragments it talks to now expose different names. The select fragment keeps its handler in a field called resultCallback, and the picker companion offers createPickerFragment. So the selector no longer compiles, and I need to call those names instead.

The second gap is access. The consumers registered through ContactPicker, such as HideRecurrenceAndDismissConsumer, live in this package but outside the selector. They need the select fragment, the three pickers, the custom fragment, the callback and the ability to switch fragments, and all of these are private. The sibling AlertTypeSelector already solves this with static helpers that take the selector as an argument, such as getSelectFragment and callSwitchFragment. I follow that pattern here rather than widening the fields, so the fields stay private. switchFragment simply forwards to the private showFragment with the given enter and exit animation ids.

I also want a findCachedView(int id) for code that looks up views inside the dialog. It returns null when getView() is null, which happens before the view is created or after it is destroyed. Otherwise it delegates to findViewById. Callers must handle that null. I keep it as a plain lookup without a cache map, because the extra state is not worth it here.

One thing still needs a look: getCallback returns kotlin.jvm.functions.Function3, but the field is declared with the b.f.a.d_2 type. I need to confirm that this type is, or is assignable to, Function3, or the accessor will not compile. I also need to check every call site in the package. Any consumer still calling the old picker factory, the old listener setter or initSelection has to move to the new names. Also, the View import is needed for findCachedView.

Behaviour should not move. The picker indexes stay 0, 1 and 2. The argument keys "com.calendar.freq_selected" and "com.calendar.freq_need_get" and their defaults stay the same. The dialog still disables cancel on outside touch, and currentFragment still starts as the select fragment. Only the names of the calls change. The mask-16 registrations that leave the fifth parameter at its default are untouched.

A test should pin down the following. Opening the selector with and without arguments passes the right selection and needGet flag to the select fragment. The three pickers report indexes 0, 1 and 2. A result from the select fragment reaches the callback registered through setResultCallback. Driving a consumer swaps the shown fragment with the expected animation ids. findCachedView returns null when the selector has no view yet.